The statistics screen talks to the MPAndroidChart library almost entirely through opaque short names: listener interfaces called `b` and `c`, callbacks such as `a(MotionEvent)` and `y_()`, data types like `a_2` and `c`, and axis setters that are all `a`, `b` or `c` with different arguments. This makes the chart setup nearly impossible to read, review or change safely. A simple fix, such as adjusting the aim limit line, means guessing which overload does what. The chart should be written against the library's descriptive public API, and the screen should look and behave exactly as it does today.

Today `TableActivity` implements two chart listener interfaces referred to as `com.github.mikephil.charting.listener.b` and `c`. It overrides ten callbacks named `a`, `b`, `c` and `y_`, which often differ only by a letter or by parameter list. The chart setup and the `onChartDataLoaded` callback read the same way. `leftAxis.h()` clears limit lines, and the aim `LimitLine` is styled through `ll.a(...)` and `ll.b(...)` calls. The bar entries are typed `com.github.mikephil.charting.data.c`, and their value, x index and attached date come from `b()`, `e()` and `f()`. The x-axis renderer is cast to `com.github.mikephil.charting.g.h` just to set its text alignment. Nothing is broken in behaviour. The problem is that the meaning of each call depends on which overload the compiler picks.

The fix is to rename each use to the library's readable API while preserving the mapping exactly.

For the interfaces:
- `b` becomes `OnChartGestureListener` and `c` becomes `OnChartValueSelectedListener`.
- The gesture callbacks become `onChartSingleTapped`, `onChartLongPressed`, `onChartScale`, `onChartDoubleTapped`, `onChartTranslate`, `onChartFling`, `onChartGestureStart` and `onChartGestureEnd`.
- The selection callbacks become `onValueSelected(Entry, int, Highlight)` and `onNothingSelected`.

For the data types, `a_2` becomes `BarData` and `c` becomes `BarEntry`.

The axis calls are where I must be most careful. On both axes, `a(false)` is grid lines, `b(false)` is the axis line and `c(false)` is labels. On the x axis, `b(0)` is the space between labels, `c(0)` is the number of labels to skip and `a(labelColor)` is the text colour. The anonymous formatter `e` becomes an `XAxisValueFormatter` with `getXValue(String, int, ViewPortHandler)`.

The chart calls need the same care. `chart.a(1500)` is `animateY`. The three-argument `chart.a` is `moveViewTo`, and the two-argument one is `moveViewToY`. The legend's `e(false)` is `setEnabled(false)`.

One alternative would be to keep the cryptic names and add comments. That still leaves overload mix-ups possible and keeps the odd cast. Using the real names lets the compiler check intent. It also lets `getRendererXAxis().setTextAlign` be called directly, probably with no cast needed. That is worth a quick check against the renderer's declared type.

Edge cases stay as they are. The delayed move still uses `moveViewTo` only when `highlightIndex >= 1`. Otherwise it uses `moveViewToY` only when `chartDataSets.size() > 0`, so an empty list never hits `get(size() - 1)`. `updateXLabels` still keys labels by x index, and it only stores a label when the entry's data is a non-null `Date`. The formatter returns an empty string for unmapped indices. The limit line is still rebuilt only when the database count is above zero, after all limit lines are removed.

`onChartDataLoaded` is an abstract method of `ChartDataTask`, and `getEntries()` returns its entry list. Because of that, `ChartDataTask` has to switch to the new types in the same step:
- its `AsyncTask` result type and `doInBackground` become `BarData`,
- it constructs `new BarEntry(amount, index, date)`,
- `onPostExecute` takes `BarData`.

`StatisticsTest` refers to the same types and to the formatter's `a(...)`, so it needs the same renames. Other callers of the chart types probably exist and still need a look.

For verification, I will rely on `StatisticsTest`, updated to the new names. It pins down:
- the bar values,
- the aim limit line's label,
- the formatter mapping index 0 to "09 March 2024",
- `getData()` on an entry returning the parsed date,
- the done and normal bar colours,
- the highlight index.

Those tests cover the mappings most at risk of being swapped: entry value versus data, and the formatter signature. A mistake among the axis boolean setters would only show visually, so I will read those mappings twice.